The tab pager adapter extends and overrides support-library classes under short, unclear names such as `s`, `m` and `a(int)`. These do not line up with the public support library API, which makes the class hard to read and fragile to build. It should use the library's real types and methods.

Right now TabFragmentPagerAdapter extends `s`, takes an `m` as its manager, and overrides `a(int position)` to return the fragment for a tab. Before returning the fragment, it sets a Bundle whose "arg" value is the NamedCount name from activity.tabCategories. From the way these are used, `s` is probably FragmentPagerAdapter, `m` probably FragmentManager, and `a` probably getItem. I'll switch to those imports and names. The logic stays exactly the same. If the override name doesn't match the real abstract method, the pager either won't compile or won't get fragments, so getItem needs its exact signature.

Other places probably call the constructor with the old `m` type, likely BaseTabIndicatorAct. They need a look and should pass a FragmentManager instead. Any other overrides further down, such as the count method, may use similar short names and should be checked too. A quick test: build a pager and check that each page shows its fragment with the matching "arg" name.